The ViewModels derive LiveData through the static Transformations.map helper. Newer AndroidX lifecycle releases deprecate that style in favour of the Kotlin extension. Move the derived LiveData, including LeoCubDetailsViewModel's gender, onto the current API so the project builds cleanly against the updated lifecycle library.

In LeoCubDetailsViewModel, gender is built with Transformations.map over genderCode. The lambda looks the code up in DataRepository.genders.value, so gender is null when the genders are not loaded or the code is unknown. The static Transformations helper is the older Java-style entry point. Current lifecycle releases expect the androidx.lifecycle.map extension instead. I am replacing the Transformations import with the map extension import and calling genderCode.map with the same lambda. Observers see the same values and the same null cases.

The same swap is needed in every ViewModel that uses Transformations.map. That includes the contest, promotion, voucher, pickup and receipt ones, so the old import can go everywhere. A test only needs to confirm that gender still follows genderCode changes and is null for an unknown code.